Several composable lambdas in this screen code refer to the same two Compose concepts under different names. One is the wrapper passed when a layout node is materialized. The other is the sentinel that the composer returns when nothing has been remembered yet. This file uses one spelling, and neighbouring files use others. That makes the code hard to read and to check against Compose, and it risks drifting out of step with the shared types the rest of the code compiles against. Every call site here should use the one consistent name that Compose itself uses for each concept, and behaviour should not change.

In this file, every Box, Row and Column the lambdas build follows the same pattern. The key hash is updated when inserting or when the remembered value differs. Then `LayoutHelpers.emitMaterialized(0, content, SkippableUpdate(gf), gf, 2058660585)` runs, and the children are rendered. The remember blocks, such as the `ClickAction` built from `source` and `HostState` and the decoded QR bitmap, test `gf.changed(...)`. They also check whether `gf.rememberedValue()` is identical to `EmptyMarker.value`, and only then compute a value and store it with `updateRememberedValue`.

The problem is naming, not logic. The updater wrapper is `SkippableUpdate` here. The sibling files call it `HV`, `NodeUpdater` or `BoxContentLambda`. The empty sentinel is `EmptyMarker.value` here, while elsewhere it is `Bf.a`, `ComposerDefaults.EMPTY` or `EmptyComposerValue.Empty`. Compose's own names for these are the skippable updater and `Composer.Empty`. The other files are moving to exactly those names, so this file has to follow, or it will refer to names that no longer line up.

I will rename in place at each call site: `SkippableUpdater(gf)` for the wrapper and `Composer.Empty` for the sentinel. An alternative is to keep local aliases or a thin forwarding object under the old names. That would leave two names for one thing, which is the confusion I am removing, so I will not do it. The surrounding code stays as it is. The leading `0`, the group key 2058660585, the order of the end calls that the comments warn about, and the `render`/`call` invocations all remain unchanged.

The one edge case that could change behaviour is the identity check. The remember guards compare with `===`. If `Composer.Empty` were a different object from what `EmptyMarker.value` resolved to, the guard would never be true on first composition. `ClickAction` would then not be created until `source` changed, and the QR bitmap would not be decoded until `qrImage` changed. I need to confirm that both names resolve to the same singleton the composer hands back for an empty slot. The same goes for the updater: the new name has to wrap the composer in the same way, so that materialization still skips and updates as before.

Beyond this file, the related files are already switching to the same two names. I still need to check that no references to `SkippableUpdate` or `EmptyMarker` remain anywhere else, and probably to clean up imports that become unused. If those old declarations have no remaining users, they can probably go, but that needs a look across the project before removing anything.

For tests, compiling is the first check: the code should build with no references to the old names left. Beyond that, a composition test of this screen should pin down three things. On first composition, the remembered `ClickAction` and the decoded QR value are created exactly once. They are recomputed only when `source` or `qrImage` changes. A malformed Base64 QR string still leaves no bitmap without crashing. A layout or snapshot check of the payment and contact sections would confirm that the emitted node and group structure is unchanged.